Some names in the seek bar and text view code are misleading. The easing curve field is called imageLoader, and single-letter names like i and c hide what the values mean. Readers misread the code, so the names should say what the values hold, with no change in behaviour.

In ShadowSeekBar the field holding the CubicEasing is named imageLoader, which suggests image loading rather than an easing curve. Its name should be easing. setNowPosition takes an int i that is really one of ten slots, 0 through 9. It is stored in currentIndex, and thumbX is computed as getBarWidth() / 9f times that value. I rename the parameter to slot and update the Javadoc example to match. The note that thumbX is negative before layout stays true, and I leave that behaviour alone. A rename of imageLoader means every use in this class has to be updated, and I still need to check those uses.

In TextFixedView's onKeyDown, the local c holds either a newline for ENTER or the key's unicode char. I call it typed. All of this is pure renaming with no logic change. Any test only needs to confirm that existing behaviour is kept, for example that slot 3 on a 300px bar still puts the thumb at 100px.